Across the app, Toast calls pass raw integers such as 1 or 0 for the duration instead of the named Toast duration constants. Lint flags these, and readers can't easily tell which length is meant. The durations should be expressed with the proper named values, and behavior must not change.

In BindingActivity, the binding callback shows three toasts: "绑定成功" on a "200" return, "绑定失败" on any other code, and "绑定失败" again when the JSON parse throws. Each call passes the literal 1 as the duration. Toast.makeText expects one of its declared duration constants, so a bare int makes the intent unclear and draws an IDE/lint warning.

The fix is to swap each literal for the constant of the same value: 1 becomes Toast.LENGTH_LONG, and elsewhere in the app 0 becomes Toast.LENGTH_SHORT. Keeping the value identical means nothing users see changes. Lengthening or shortening any message would be a separate decision. The same cleanup runs through the other activities, such as UserLogin1, DianMianActivity2, AccountsecurityActivity2 and the order screens. There is no logic to test here. A lint pass with no remaining magic-number duration warnings, plus a quick check that each toast still shows for the same length, is enough.